Deleting a profile has no test coverage. ProfileRepository.deleteProfile exists, but neither the profile-select view model nor any screen offers it, so nothing checks that it works. I want a test showing that a deleted profile is gone from the server and no longer shows up when the profile list is reloaded. That way a regression in this unused path gets caught before someone wires it into the UI.

The profile-select test class currently covers creating a kids profile with a PIN, selecting it, and rejecting an empty name. Deletion is reachable only through the repository, graph.profiles.deleteProfile, because ProfileSelectViewModel has no delete action. So the test has to call the repository directly instead of going through the view model. deleteProfile is a suspend function returning a Result, so I'll wrap the call in runBlocking, which means a new kotlinx.coroutines import. Then I'll call getOrThrow so that a failure surfaces as a test error rather than being swallowed. I'd rather not add a delete method to the view model just to make it testable, since this change only adds coverage.

I'll reuse the existing createKidsProfile helper, delete by its id, and then check two things. First, "Little One" must be absent from ServerState.profiles(email). Second, after viewModel.loadProfiles(), the loaded state must contain no profile with the deleted id. That confirms both the backend and the list the user would see. I'll also update the class doc comment to mention deletion and to note that no screen or view model exposes it.